Every screen opens the shared preferences holding the login token by passing a bare 0 as the mode. That reads as a magic number, and a reader has to know it means private access. The mode should be stated by name in ListForumsActivity and the other screens. Behaviour must stay exactly the same.

In ListForumsActivity, getSharedPreferences is called with getString(R.string.pref_name) and a literal 0 in two places. One is during setup, where mToken is read with an empty-string default. The other is in tokenFailed, which overwrites the token with "". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent. I need to import android.content.Context, since the file doesn't import it yet.

I'll stick to the named constant instead of adding a shared helper for opening the preferences. Each screen already repeats the same two calls, and a helper would be a bigger refactor than this readability fix needs. The same edit goes into ListTopicsActivity, ListServersFragment (through getActivity()), MainActivity, MessageForumActivity and AuthorizationActivity, so every reader and writer of the token uses the same named mode. No new test is needed. Existing token save, read and clear flows should behave exactly as before.